On the store locator main screen, the screen-title and map-loading intents go to the view model on every recomposition of the pane. This means repeated, needless intents whenever state changes. They should be sent once when the pane appears, and again only when the title text changes.

Right now the composable body of the pane inside StoreLocatorMainScreen calls viewModel.sendIntent directly with SearchEvent2.SetScreenTitle(screenTitle) and SearchEvent2.MapLoading.INSTANCE. The composable body runs again on every recomposition. The pane collects viewModel.effects via collectAsState, so each new effect probably triggers a recomposition, and with it a fresh title and MapLoading intent. The comment even admits this and leans on the handlers being idempotent. A MapLoading intent that arrives after each effect could also plausibly bounce the map back into a loading state.

I'll move both calls into a LaunchedEffect keyed on screenTitle. Then they run when the pane enters the composition and again only if the localized title string changes. That is the narrowest scope that still reacts to a locale change. Keying on Unit would miss that, and keying on viewModel adds nothing here. Re-entry into the composition still resends both intents, so the comment stays accurate once reworded. I also need the androidx.compose.runtime.LaunchedEffect import. A test should check that collecting several effects does not produce extra SetScreenTitle or MapLoading intents.